The parse callbacks and related code around the copy screen use names that say nothing or mislead. Examples are the cast activity called p1, a loading flag called add, a selection result called isSelected, and updateBottomBar's showAni parameter. The code should read clearly, with no change in behaviour.

In ParseErrorAction.invoke the incoming object is cast to CopyActivity and held in p1. The code then hides loadingView, calls updateBottomBar(true) and sets the parse_error string as the error on siteInputText. The name p1 hides the fact that this is the activity. ParseDoneAction and ParseTextAction use the same pattern, so I am renaming the local to activity in all three, keeping them consistent. The statements stay the same and in the same order, so the error path still hides the loader, refreshes the bottom bar and shows the error.

In CopyActivity I am doing the same kind of cleanup. The result of selectedSites.remove tells you the site was already selected, so wasSelected fits it. The loading callback's flag only switches the loader, so saving describes it better than add, though the selectionObserver side probably needs a check. The updateBottomBar parameter becomes animate. Since these are pure renames, I expect the existing behaviour tests to keep passing and no new test to be needed.